Switching to a saved account whose session has expired should not leave the user stuck or signed out of everything. The app should tell them "该账号登录已过期，请重新登录" and open phone sign-in, while the current account stays signed in with its saved credentials intact.

When a user picks another saved account in ChangeLoginUserActivity and confirms, the app switches using the token stored for that account in login_info. If that token has expired, the request probably fails through the usual expired-session handling, the same path anExpiredSessionGoesBackToSignIn covers. That path most likely clears the active token and may disturb the stored accounts. But the account that is actually signed in is still valid, so that outcome is wrong here. The switch flow needs to treat an expired target token as its own case. It should show the specific toast and start LoginForPhoneActivity so the user can sign that account in again. It must not touch the current token or the saved entries.

The test signs in STAFF by SMS and then ADMIN by password. It then corrupts only the staff token inside login_info, picks the "李运维" row and confirms. It should pin four things: the toast text, that LoginForPhoneActivity is the started screen, that "token" still equals the admin token, and that login_info still holds the admin's "Haile123" password. I still need to check that the generic expired handler does not fire first during the switch and wipe state anyway.